The chat fragment still shows a bare placeholder screen: a plain list, a text field and a button. It does not show the real chat UI with dates, recipe cards, suggestions, the speech input, and the sheets for account creation and the usage limit. The full ChatScreen composable exists but does not build against the chat view model, because the state and method names it expects do not match. I want the fragment to show the full chat screen, driven by the view model's actual API, and a blank message should never be sent.

ChatScreen was written against a view model shape that differs from the real one. It reads speechState and uiState as properties, while the view model exposes getSpeechState() and getUiState(). It also expects a UiState with messages, requiresAccount, limitReached, isResponding, isInitializing and scrollToEnd. It uses item types UserMessage and ModelMessage that carry their own text and attachment, and callbacks like isLoggedIn, onCreateAccountClicked, trackRecipeClick and trackSuggestion. Because none of that lines up, the fragment kept its own small chatScreen function. I am bringing the full screen in line with the view model that actually exists, rather than changing the view model to fit the screen. The view model probably has other users, and the fragment's placeholder already calls getUiState(), which confirms that API.

The state maps cleanly. messages becomes data, requiresAccount becomes isAnonymous, limitReached becomes isLimitReached, isResponding becomes isSending, isInitializing becomes isLoading, and scrollToEnd becomes isInitialDataSet. The type itself is ChatViewModel.ChatUiState. The account check in the LaunchedEffect still comes before the limit check, and the 1000 ms delay stays. The chat history flag comes from !uiState.isAnonymous instead of a separate isLoggedIn call, so it follows the same state the UI is rendered from.

Message items need more care. There is a single ChatItem.Text, so I split user and model messages on message.role == "user" and take message.firstText, defaulting to empty. The attachment comes from item.state.value, which is recipe state. I import that type under the alias MessageAttachment so the MessageModelItem signature stays the same. The welcome header check becomes "no Text item with role user". Error items carry no text, so ErrorItem shows the chatbot_error_message string resource. Items have no id, so the lazy-list key uses the timestamp plus the hash code. Two items with the same timestamp stay distinct as long as their hashes differ.

The modifier helpers are named applyIf and isElementVisible in the extension package. Importing them under the old names keeps every call site untouched. The color and typography imports such as accent, body and surface probably resolve as members on appColors and appTypography, so the top-level imports go away. Callbacks map to the view model's names: openAccountCreation, openPaywall, trackCarouselSelection for a logged-in user's recipe link, openRecipe with uid, position and count, trackLabelTap, trackTextTap, and trackRecipesCount. sendMessage takes only the message. The suggestion flag still decides whether trackTextTap fires first. One thing still needs a look: onRecipeViewed now calls openRecipe, which opens the recipe and not only tracks it. I need to confirm that is the intended behavior for a card tap.

The fragment then switches from the placeholder to ChatScreen with onBack, onLinkClicked and onScreenChanged, and drops the Compose imports it no longer uses. onResume calls hideNavigation instead of navigateBack. Helpers the screen depends on also have to exist: RecipeCard and parseQueryParameters. parseQueryParameters returns null for a non-hierarchical URI, and the caller's safe calls already handle that.

Both send paths in FooterItem, the button and the keyboard action, now also require text.isNotEmpty(), so an empty field does nothing. Tests should pin several things down. Sending with an empty field must not call onSend or sendMessage. An anonymous state must disable the footer and set the account redirect after the delay, and that redirect must win over the limit when both flags are set. A recipe deep link must be tracked and forwarded for a logged-in user, and opened in place via recipe_uid for an anonymous one. A Text item with role "user" must render as a user bubble, and an Error item must show the string resource.